The field names on the base call binding don't match what the layouts actually hold. Positional names like firstLayout through fourthLayout, with constructor parameters called buttonEnd, speaker, mute and transfer, suggest button rows. In fact the binding backs the outgoing-call screen, where each layout holds one included chunk. Anyone reading or wiring the screen gets misled. The field names, parameter names and documentation should say what each layout contains.

Right now CallButtonsBinding has four LinearLayout fields named by position, firstLayout to fourthLayout. The constructor fills them from parameters named buttonEnd, speaker, mute and transfer. The class doc calls it the in-call button rows. The constructor comment even admits that the parameter names don't match the fields and that the values are assigned in order. That admitted mismatch is the real problem. The layouts hold the buttons, the name/address block, the top area and the device icon of the outgoing-call screen, so both sets of names are wrong. I'll rename the fields and parameters to buttonsLayout, nameAddressLayout, topLayout and deviceIconLayout. I'll keep the current parameter order and the unused container argument, so generated subclasses that call this constructor positionally keep working. A shim with the old names would keep that mismatch alive, so I'm not adding one.

The fields are public and final, so every reference to the old names must be updated. CallScreenBinding clears the tags on all four in its constructor. Those calls need the new names and should otherwise behave as before. Other code that reaches the layouts through the binding probably needs a look too. The order is the risky part: I must map buttonEnd→buttonsLayout, speaker→nameAddressLayout and so on without swapping any. A test should build the binding and check that each field holds the view passed at its position, with tags still cleared.